The network security check that scans the local subnet leans on a project-local helper, `LazyFactory`, and on coroutine, mutex, string and dispatcher entry points with unclear names. Its result callback uses a home-grown `ValueCollector` type. This is hard to read, hard to maintain, and it ties the check to code other modules are trying to drop. I want it to use the standard Kotlin and kotlinx.coroutines APIs directly, and to report found devices through the AndroidX `Consumer` callback type. Scanning behaviour must not change: same subnet prefix, same four ranges, same results.

Today `NetworkCheckImpl.checkSecurity` checks the host address against a pattern and returns `Boolean.FALSE` if it does not match. Otherwise it takes the prefix up to and including the last '.' and runs `ScanWifiDeviceScope` on an IO dispatcher. That scope starts four async jobs over 0–63, 64–127, 128–191 and 192–255, each calling `scanRange`. `scanRange` locks a shared `Mutex` and emits a `NamePair` to the collector for each address it finds. Three coroutine primitives go through `LazyFactory`: `withContext`, `async`, and `throwOnFailure`. The mutex comes from `MutexKt.oOOOoOOo`, the dispatcher is `Dispatchers.ooO0OoOo_3`, and the last-dot lookup is `StringsKt.oO0O00o0`. The first deferred is awaited through an unclear static on `o0O0Oooo.oOOOoOOo.o0ooO00` with a cast. None of this says what it does, and that is why I want it gone.

I'm replacing each of these with the plain library call it stands for. The helpers become `BuildersKt.withContext`, `BuildersKt.async`, `ResultKt.throwOnFailure` and `MutexKt.Mutex(false)`. The dispatcher becomes `Dispatchers.getIO()`. The first result is awaited with `deferredOne.await(this)` instead of the cast static. The old `async` calls passed two nulls plus a trailing 3 and null, which looks like "use the defaults". So I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the launch semantics the same. I could keep `LazyFactory` and just rename its methods, but that keeps a pointless indirection layer, and the other modules being moved off it point the same way.

The prefix calculation needs care. The old call passed '.', 0, false and an extra 6. I'll use `StringsKt.lastIndexOf(hostAddress, '.', StringsKt.getLastIndex(hostAddress), false)`, which searches backward from the end, case-sensitively. Adding 1 keeps the trailing dot in the prefix, as the comment says. If there were no dot, `lastIndexOf` would return -1 and the prefix would be empty. The pattern match probably rules that out, but I'll keep the behaviour in mind rather than assume it.

For the callback, `ValueCollector<NamePair>` becomes `androidx.core.util.Consumer<NamePair>` everywhere it appears: the `checkSecurity` and `scanRange` parameters, the `$collector` field and constructor of `ScanWifiDeviceScope`, the locals in the four `ScanRange*` lambdas, and the cast when `scanRange` resumes from its saved frame. `emit` becomes `accept` in both places, the resume path and the direct path, and both still unlock the mutex in `finally`. Because `accept` is not suspending, the mutex still serialises delivery, but nothing new can suspend inside the lock. The raw `Function2` on the suspend lambdas becomes `Function2<Object, Object, Object>` to drop the raw-type warnings without changing dispatch.

Other code has to move in step. The `SecurityCheck` interface declares `checkSecurity`, so its signature must take a `Consumer<NamePair>`, and any caller that currently passes a `ValueCollector` has to be updated too. I still need to look for those call sites. The other repositories and cleaners are getting the same `LazyFactory`-to-stdlib treatment, so the imports should end up consistent across modules.

A test should pin down a few things. A non-matching host returns `FALSE` without starting any scan. For a matching address the prefix keeps everything up to the final dot. `scanRange` is invoked over exactly the four bounds listed. Every reachable address reaches the consumer once, and the mutex is released even if `accept` throws. A fake or injected reachability check would keep such a test off the real network.